The box-shot entity treatment still reads its image and title from the old `gameEntity` fragment. The entity data now carries per-treatment data instead: vertical artwork plus a unified entity. The box shot should render from that data, so it keeps showing its art and game title.

Right now `PinotBoxShotEntityTreatment` takes `fragments.gameEntity`. It gates rendering on `artwork.boxArt.image.url` and reads the title through `game.summary.titleInfo.title`. The fragment shape is moving to per-treatment entries, so those paths no longer fit. The standard boxshot and app-icon treatments are moving the same way. For the box shot, the image now lives at `boxShotEntityTreatment.contextualArtwork.verticalArtwork.snapshotFields.url`. The game comes from `unifiedEntity.artworkFields.onGame`, and its `title` sits directly on it.

I keep the same gating. Only the URL decides whether the item renders. A missing unified entity or game still shows the item with an empty title. The test tag and click event stay as they are. I could use the shared `unifiedEntity()` helper on the entity. Reading straight from `metadata` keeps this treatment tied to its own fragment, though.

A test should check three things. No item appears when the vertical artwork URL is null. The title reads from `onGame.title`. The item falls back to an empty title when `onGame` is absent.